The activity-scoped view model that the fragments share is named as if it were an Activity. VideoFragment, PlayerFragment, EpisodeFragment, MainFragment and the navigation helper all obtain it through activityViewModels or ViewModelProvider. Yet the type reads like a screen class, and VideoFragment even stores it in a field called hostActivity. This misleads anyone reading the navigation, ad and data-refresh code about what the object is and how long it lives. The shared model should carry a name that says it is a view model, and every place that uses it should read that way. Behaviour must stay exactly the same.

Today VideoFragment gets the shared host model through activityViewModels with a factory built from the database dao, and keeps it in a field named hostActivity. Through that field it calls resetNavigation, observes navigatedToTransitionFromReward to pop back to R.id.videoFragment, and sets navigationState and adType before calling showTransition. Nothing is broken at runtime. The problem is the names: an object scoped to the activity's ViewModelStore is called HostActivity, which suggests a lifecycle it does not have and invites misuse.

I'll rename the type to HostViewModel and rename the field in VideoFragment to hostViewModel. Every call stays as it is; only the receiver name changes. I'd rather rename the type itself than just alias the field, because a field-only fix would leave the misleading type name in the imports, the factory references and the ViewModelProvider lookup. Other fragments need the same treatment:
- PlayerFragment calls this model playerViewModel, which is easy to confuse with its real player model.
- MainFragment calls it animeViewModel.
- EpisodeFragment already calls it hostViewModel.
- The navigation helper in ViewVisibility looks it up by class.

Both factory forms in use, Factory and MainViewModelFactory, keep their current shapes. Merging them would go beyond a rename.

The edge case that matters is sharing. activityViewModels and ViewModelProvider key the instance by class. All call sites must therefore move to the new class together, so the fragments keep getting one common instance. Any reference I miss should fail to compile, but I'll still search the rest of the project for the old name, including layouts and any manifest or reflection use. A useful test would check that VideoFragment, PlayerFragment and the navigation helper resolve the same instance. It should also check that the reward-to-transition navigation still pops back to the video destination as before.